Every function descriptor subclass carries a hard-coded `getFunctionName()` string that duplicates knowledge kept elsewhere. The base class also hedges against a null action and null attributes, which obscures the real contract. I want the abstract name method gone from the hierarchy and the base class to assume a non-null action and non-null attributes. That keeps the descriptors minimal and makes misuse fail loudly rather than silently.

Today `AbstractFunctionDataDesc` declares an abstract `getFunctionName()`, and each concrete descriptor overrides it with a literal such as "goToScreen", "if" or "openSMS". The base class is defensive in several places. The constructor only calls `action.setFunction(this)` when the action is non-null. `getContextDataDesc()` returns null for a missing action. `resolveVariableParameters()` skips null attributes. `copy` tolerates both a null new action and null attributes. These guards suggest that a function can exist without an action, yet the constructor always takes an `ActionDataDesc`. I would rather state that contract plainly than keep checks that hide bugs.

I'll remove the abstract method and every override across all the subclasses. Keeping it as a non-abstract default is the alternative, but that would only leave dead strings behind. Any caller of `getFunctionName()` still needs a look, because it will stop compiling and needs another source for the name. Once the null guards are gone, a null action throws a NullPointerException in the constructor, and null attributes fail in `resolveVariableParameters` and `copy`. Callers that add null attributes probably need checking. Tests should confirm three things: construction wires `setFunction` back to the action, `copy` passes the new action's context to each attribute's `copy`, and dynamic attributes get resolved.